The two crop-editing screens and the preview screen that reads the crop result each spell out the crop intent keys as raw "com.kevin.crop.…" strings. These keys cover the input and output URIs, the aspect-ratio and max-size settings, the error and the result aspect ratio. The crop library already defines these keys, so the copies can drift. One typo would silently drop an extra, and nothing would flag it. Please have all of these places use the library's own key definitions. The keys sent and read must not change, so existing callers keep working.

Right now `readIntentExtras` in AnniversaryPicEditActivity looks up the input URI, output URI, AspectRatioSet/X/Y and MaxSizeSet/X/Y extras by literal "com.kevin.crop.…" keys. `setErrorResult` and `setSuccessResult` write the Error, OutputUri and CropAspectRatio extras the same way. PicEditActivity repeats the same literals in its `readIntentExtras`, `finishWithResult` and `finishWithError`. PicPreviewActivity reads "com.kevin.crop.OutputUri" back out of the result bundle in its activity-result handler. The result code already comes from `UCrop.RESULT_ERROR`, so these screens depend on UCrop anyway, yet the key names are typed by hand at every use.

The risk is that sender and reader agree only because the same string was copied everywhere. The keys are split across three activities, and `getParcelableExtra`, `getFloatExtra` and `getIntExtra` just return null or the default when a key misses. A misspelling would show up as a crop that quietly ignores its aspect ratio or max size, or as a preview that never uploads. That is hard to trace.

I'll switch every lookup and every put to the UCrop key constants: `EXTRA_INPUT_URI`, `EXTRA_OUTPUT_URI`, `EXTRA_ASPECT_RATIO_SET/X/Y`, `EXTRA_MAX_SIZE_SET/X/Y`, `EXTRA_ERROR` and `EXTRA_OUTPUT_CROP_ASPECT_RATIO`. Those names need to resolve on UCrop. I also need to confirm that each one's value equals the literal it replaces, because anything that launches these activities or reads their results with raw strings would otherwise break. Pulling the strings into a private constants class here would also remove the duplication. But that adds a second source of truth next to the library's, and the library is the one that defines what the keys mean.

The behaviour around the keys stays exactly as it is. The aspect ratio still applies only when the Set flag is true and both sides are positive; with the flag set and a non-positive side, 0 goes through. The max size still needs both sides positive. Errors still go back with `UCrop.RESULT_ERROR`. The code the preview screen runs after reading the URI does not change either: it strips "file://" to get an upload path. The javadoc on `setErrorResult` still names the "com.kevin.crop.Error" extra. That stays true if the constant's value matches, though pointing it at the constant would read better. I should also search the project for any other "com.kevin.crop." literals, especially in whatever builds the intent that starts these editors. Callers left on raw strings would still match, but they defeat the point.

A test should check that each UCrop constant equals its old literal string, so any change in the library's values gets caught. A round-trip test is worth having too. It would build an intent with the aspect-ratio and max-size extras, confirm the editor reads them, and confirm that a success result exposes the output URI and aspect ratio under the same keys the preview screen reads. An error result should carry the Throwable under the error key with `RESULT_ERROR`.